Some cameras have no volume controls and do not allow changes to user accounts. Even so, the settings screens for such a camera still offer the volume and AC-frequency rows and the button to add a user. Those controls should be hidden for these cameras, so users are not offered actions the device cannot carry out.

In the settings tests, a camera with the ID DID and password "admin123" is set up so that the users screen shows its add button as VISIBLE, as the new UsersTest relies on. What I want now is a test that pins down the opposite case: a camera with no volumes and no user editing. I plan to start a simulated camera "SIMA-000002-BBBBB" with password "888888". I am assuming the simulator treats that ID as such a limited model, which I still need to confirm in SimCamera. I will open settings and go to item 6, OtherSettingActivity. There I check that volume_setting_linearlayout and ac_frequency_linearlayout are both GONE.

Then I go to item 5, UserListActivity, and check that user_list_add is INVISIBLE, not GONE. That is probably the state the activity uses when hiding the button, and I still need to check it. I am testing the visibility values directly rather than trying taps, because hidden rows should never take input in the first place. The activities themselves may need to read the camera's capabilities before they can hide these rows.